Calls to findViewById across the app and its tests still cast their results explicitly, for example to ListView, TextView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, including the tests, and behaviour must not change.

In this test file two helpers cast the result of findViewById to ListView. One is the rates check on HuilvActivity with R.id.lv_huilv. The other is the pick helper that reads R.id.dialog_list from a Dialog. Activity.findViewById and Dialog.findViewById both return a generic type that is inferred from the assignment target, so the casts do nothing. The same pattern runs through the activities: Window.findViewById in the wallet and payment dialogs, and View.findViewById on the header view in Pay_ChooseActivity. I am removing the cast at each site instead of adding suppressions or wrapper helpers, because inference already gives the right type.

There are edge cases. Casts that are not on findViewById stay, such as the LinearLayout.LayoutParams cast on getLayoutParams. So do the casts on adapter getView results. A wrong-type view still throws ClassCastException when it is assigned, just as before. This depends on compileSdk 26 or later, which the uncast textView lookup in the wallet dialog already relies on. Existing tests, this file included, should pass unchanged. They pin down that the six rate rows and the dialog row clicks still resolve.